The database preferences storage test is harder to read than it needs to be. To give the storage a data source, `createStorage` digs it back out of the JdbcTemplate by casting `_jdbc` to Spring's concrete template class. That ties the test to whatever `DataSourceUtil.createJdbcTemplate` happens to return. The null-login-column test also builds its preference map through a fully qualified `java.util.Collections` call wrapped in an extra `HashMap`. I'd like the setup to keep the data source it creates and pass that to the storage directly, and the map construction to be plain and idiomatic. The tests should check exactly what they check today.

Right now `setUp` builds a local `DriverManagerDataSource` pointing at an in-memory H2 database named after the test, wraps it with `DataSourceUtil.createJdbcTemplate`, and keeps only the resulting `JdbcOperations` in `_jdbc`. Later, `createStorage` needs the same data source for `DatabasePreferencesStorage.setDataSource`. It gets it by casting `_jdbc` to `org.springframework.jdbc.core.JdbcTemplate` and calling `getDataSource()`. That cast only works as long as the factory returns that class or a subclass of it. If it ever returned a wrapper or some other `JdbcOperations` implementation, the test would fail with a ClassCastException that has nothing to do with preferences storage.

The simplest fix is to keep the data source as a field, `_dataSource`, assigned in `setUp`, and have `createStorage` hand that field over. I prefer this to asking the template for its data source, because the test created the data source itself and doesn't need to recover it from an object it only holds through an interface. The storage and the `_jdbc` assertions still share one data source, and therefore one in-memory H2 database, so what the assertions read is what the storage wrote.

The null-login test currently copies a singleton map into a new `HashMap` before calling `store`. Passing `Collections.singletonMap` directly, with a normal import, is clearer. That is only valid if `store` accepts a `Map<String, String[]>` and does not modify it. An immutable singleton map would throw if `store` tried to change it. I should confirm that `store` only reads its argument. The assertions stay the same: loading returns "Hi" for "greeting", and exactly one row exists for portlet '/counter/a/bob' with a null login. No production code needs to change.